On the car model selection screen, a model whose image cannot be loaded never stops trying. When the image fails, or its load is cancelled, the adapter asks for the same URL again right away, with no limit, for as long as it keeps failing. A dead or unreachable image URL therefore keeps the list busy and drains network and battery. Loading should give up after a couple of quick retries, so the row is simply left without its picture. A cancelled load, which happens when a row's view is reused, should not trigger any reload at all.

Today imageLoading hands the URL to the ImageLoader with a listener. In onLoadingFailed it resets the shared progressBar and then calls imageLoading again with the same arguments. It does this with no delay and no count. onLoadingCancelled does exactly the same. So a URL that always fails loops for as long as it fails. The only thing between attempts is the time the loader takes to fail again.

I want to keep the immediate retry, because a transient error often clears on a second attempt, but I want to bound it. The simplest way is to add a retriesLeft argument to imageLoading. onBindViewHolder passes a new constant, IMAGE_LOAD_RETRIES, set to 2. The failure callback recurses only while retriesLeft is above zero, and passes retriesLeft - 1. So each bind costs at most three attempts, the first plus two retries. Once those run out the row keeps whatever the display options show for a failed load. Its isImageAvailable flag stays unset, which keeps selectVariant gated for that model. A per-position counter in the adapter would also work, but it would need resetting on rebind and on data changes. Threading the count through the call needs no state at all. A fresh bind starts a fresh budget, which seems right when the user scrolls back to a row.

Cancellation is a different case. The loader probably cancels a display when the ImageView is reused for another row's image. That row's own bind has already started its own load. Reloading the old URL into that view from the cancel callback would fight the new row's load, and could put the wrong picture there. So the cancel path only resets the progressBar and loads nothing. The comment there will say why.

The progressBar is still shared across rows, so its visibility still reflects whichever load touched it last. I'm leaving that as it is. A test should make a URL fail every time and check that displayImage is called exactly three times for one bind. It should also check that a later success within the budget still marks the model as image-available. Finally, it should check that a cancelled load triggers no further displayImage call.